Two device helpers break in edge cases. Reading the clipboard crashes when nothing has been copied or when the copied item carries no text, such as an intent. If the random-seed sign file on external storage exists but is empty, the device id is built from an empty seed instead of a fresh one. Both should degrade gracefully, and tests should cover these cases.

Right now getCopyStr chains getPrimaryClip().getItemAt(0).getText().toString(). A null clip or an item whose getText() returns null (an intent clip, for example) ends in a NullPointerException, and a clip with no items ends in an IndexOutOfBoundsException from getItemAt(0). I want it to return an empty string in every one of those cases and the text otherwise. The random-seed path only checks oldfile.exists() before deciding whether to generate a UUID. An empty file passes that check, so readLine probably gives null or nothing usable and the id loses its randomness. Also treating length() == 0 as missing regenerates and rewrites the seed, which is simpler than validating the contents after reading. While I'm there I'll close the reader after reading, call disconnect on the connection in postHttp from a finally block, and call destroy on the process in the background thread.

In the test for the sign file, I'll truncate the file with Files.write, clear the preferences so the file is the only source, and assert that the id still matches 40 uppercase hex characters and the file is non-empty again. The clipboard test should first assert "" when nothing has been copied, then set an intent clip with ClipData.newIntent and assert "" again, and then do the existing copy round-trip.